The interstitial load path is tied to a callback type that does not fit the shared loader contract. The base handler has to cast whatever listener arrives to the interstitial type, and that cast throws a ClassCastException for any other listener. I want interstitial loading to follow the same generic loader and callback types as the other ad formats, so mismatched callbacks cannot fail at runtime.

Today the wrapper takes an AdLoaderHandle and an InterstitialListener and extends InterstitialListener. It forwards onReady, onAdClicked, onAdShown, onAdShowFailed and onAdLoaded only while the handle reports running. onAdLoaded calls the callback before notifySuccess. onAdLoadFailed never reaches the callback and goes to notifyFailure instead. The handler that builds it overrides a loadAd taking the general AdEventListener and casts it to InterstitialListener, which is where the crash comes from. The fix is to let the handler become a typed NetworkLoader<BaseAdCallback>. That means the wrapper has to be a BaseAdCallback wrapping a BaseAdCallback. The loaded-ad parameter becomes ShowAction to match the preload stream and InterstitialNetworkLoader, and isRunning is read as a property, the way InterstitialCreator already reads it.

I keep the semantics exactly as they are: the same gating on every event, the callback-before-loader ordering for a successful load, and failures routed only to the loader. NativeAdLoadCallbackWrapper gets the same isRunning adjustment. Every subclass of AdLoadHandler probably needs its overridden loadAd signature updated to the new callback type, and that still needs a look. A test should check three things. Events after the handle stops are dropped. onAdLoaded reaches the callback before notifySuccess. onAdLoadFailed calls notifyFailure and never the callback's failure method.